The tick scheduler no longer matches the classes it drives. Settings, the bone and keyframe data, the per-player actor and its render data now use different field names, and the scheduler still uses the old ones. The build breaks, and the mod cannot run, as soon as those classes are in place. The scheduler should compile against them again. It must behave exactly as before: the same default frame rate, the same sync-play end message for the leading player, the same lower and upper keyframe application and physics-mode gating, and the same flag telling the renderer to re-upload after each step.

Today the scheduler sets its initial frame rate from Settings.frameRateMode, 30 when it is 0 and 60 otherwise. When the shared frame passes the last frame of the lower animation, it builds a SyncPlay end packet for the local player, provided both the sync owner and the entity's owner equal settings.playerName. For each bone it takes the keyframe at index frames from lowerKeyframes. With physics on, that keyframe applies only to physicsMode 0 bones. Its rotation goes into rotation and baseRotation, and its position is set only when boneType is not 4. The upper slot then takes the keyframe at index ticks from upperKeyframes, and with physics on it skips only physicsMode 2 bones. A separate loop over sub-model bones starts at index 1 and writes upper keyframes into both pose sets. At the end of the step it sets world.mesh.dirty.

None of those names exist any more. PhysicsWorld already builds its scheduler from Settings.fpsMode and compares against settings.username, and ModelInstance exposes renderData, a RenderHandle, instead of a mesh. The bone and keyframe classes now probably name the per-frame lower list links, the per-tick upper list backLinks, the keyframe's quaternion rotationQuat and the bone kind type. The re-upload flag on RenderHandle is probably needsUpload. I still need to open those classes and confirm each name before relying on it.

I will point every reference at the new names and change no logic. I considered adding the old names back as aliases on Settings or Bone so this file could stay as it is. I am not doing that, because two names for one field drift apart and the other classes have already moved. Wrapping the accessors in helpers would also hide what is a pure rename.

The risk is semantic, not syntactic. The names links and backLinks are unclear, and in a bone class they could just as easily mean parent and child links. I have to check that links is really the lower keyframe list indexed by frame, and backLinks the upper list indexed by tick. If they were swapped, the code would still compile but the lower and upper motions would be mixed. rotationQuat must also be the type that rotation.set and upperRotation.set accept, and type 4 must still mean the rotation-only bone kind. The clearUpper branch now nulls backLinks, so I need to be sure nothing else reads that list expecting it to stay.

Beyond this file, any other code still using the old names has to move too, and a project-wide search for frameRateMode, playerName on settings, lowerKeyframes, upperKeyframes, boneType and mesh.dirty should settle that. I will update the Javadoc on frameRate to name fpsMode. The inline comments about lower and upper keyframes still describe the behaviour, so they can stay.

A test should pin down the following. The default frame rate is 30 for fpsMode 0 and 60 for any other value. The SyncPlay end packet carries settings.username and the End play state, and it is sent only when both names match. A bone whose lower list has an entry at the current frame gets that rotation in both rotation fields. It gets the position only when its type is not 4, and with physics on only when its physicsMode is 0. Upper keyframes skip physicsMode 2 bones. After a step, an entity with render data has its upload flag set, and one with null render data does not throw.